The Brightcove catalog listener for the player no longer fits the player view model it reports to. It reads the screen state as an older state shape whose fields match none of the view model's. It takes a navigation object where the view model provides a connectivity manager, and it calls helpers and static entry points that are no longer the right way in. The listener should work against the view model's current screen state, connectivity and load-state types, so that every catalog answer again gives the same load or UI outcome as before.

Today the listener turns each Brightcove catalog answer into a load state or a UI update on PlayerViewModel. On an error it stores GeoBlocked for a geo refusal. It stores Unavailable when the view state's isConnected is false, LiveError when isLiveContent is true, and a general error otherwise. When no video comes back, it casts the injected Navigator to ConnectionState and compares its status with OfflineState to pick Unavailable or GeneralError. When a video does arrive, it reads "external_source" and the live marker through DetailsComposables to set the live, wide and starzplay flags. It then rebuilds PlayerViewState through a copy$default call that takes a long positional argument list and a bit mask. For starzplay it parses "mpeg_streaming_details" with a Gson taken from PlayerViewModel.initialState and launches a StreamKeyResolver coroutine by hand on the view model's scope.

The root problem is that PlayerViewModel now extends BaseViewModel<PlayerUiState> and takes a ConnectivityManager, with its result types moved to a shared package. The casts to PlayerViewState read fields the state no longer has, and the cast of the navigator to ConnectionState can't hold. The copy$default call is tied to a field order that doesn't exist any more, so it would set the wrong slots even if it linked.

I'll type the collaborator as ConnectivityManager and ask its status whether it is connected. For the view state I'll ask isOffline() and isLive(), and I'll read the two video facts through a small VideoFields helper. Instead of another positional copy, the state will expose withStreamKind(isLive, isWide, isStarzplay), which copies only isLiveEvent, isWideContent and isStarzplay. The compare-and-set loop stays, so concurrent changes to other fields survive. I could mirror the old copy$default against the new constructor, but that just rebuilds the same fragility. The state will be reached through getMutableState() and no longer through a field. Key resolution becomes a method on the view model, and prepareVideo becomes an instance call, so the listener stops reaching into the scope and coroutine machinery. A plain new Gson replaces the one taken from initialState, since parsing one small object doesn't need shared configuration.

Polarity needs care. The old missing-details branch was "isConnected ? GeneralError : Unavailable", which I'll write as "isOffline() ? Unavailable : GeneralError", keeping the same meaning. The no-video branch moves from "status equals OfflineState" to "status is not connected". Those should agree, but I still need to check that the connectivity status only reports not connected when the device is really offline. isLive() is true for a live stream or a live event, which is probably a little broader than the old isLiveContent. Because withStreamKind writes isLiveEvent, a later error on the same screen reads as live once the catalog has marked the video live. A missing custom-fields map or missing key still leaves both the wide and starzplay flags false.

Other pieces have to follow. PlayerViewModel must offer getMutableState(), resolveStreamKey and an instance prepareVideo. Whoever builds the listener must now pass the connectivity manager instead of a Navigator. The old result types and DetailsComposables helpers go out of use here; I'll keep the field name navigator so nothing else breaks.

A test should cover each error path: geo refusal, offline, live and general. It should check the null-video case in both connectivity states and that only the three stream-kind flags change while other state fields keep their values. For starzplay, a missing "mpeg_streaming_details" should give Unavailable offline and GeneralError online, and present details should reach key resolution and not prepareVideo. A plain video should end up as the prepared video.